The edit-value dialog's view binding exposes its controls under generic positional names such as firstRadio, secondGroup and titleText. Code that drives the dialog cannot tell which button means "greater", "less" or "equal", or which group chooses between and/or. Each control should be reachable under a name that says what it does: greaterButton, lessButton, equalButton, inequalitiesSelector, andOrSelector, and rightIconLabel for the label. Callers would then read correctly and be harder to wire up wrong.

Today EditValueDialogBinding stores its views in public final fields named by position: firstRadio, secondRadio and thirdRadio, firstGroup and secondGroup, and titleText. Those names carry no meaning. The first group holds the inequality choices (greater, less, equal), and the second group is the and/or choice. The text view acts as the label next to the right-hand icon rather than as a title. I rename only the public fields and assign them from the same constructor parameters. The parameters keep their old names, so the constructor signature, argument order and view wiring stay the same, and only the names callers see change. I leave fourthRadio, fifthRadio, subtitleText, valueText, contentView and spinner as they are, because I am not confident enough about their roles to rename them here.

Every caller that reads the old field names, most likely the dialog's fragment and its helpers, has to move to the new names or it will not compile. Sibling bindings such as ThumbnailCardBinding, SliderRowBinding, RadioChoiceBinding and HeaderListBinding get the same kind of role-based renames in this pass. A check should confirm that the project builds with no references to the old names. It should also confirm that each renamed field still holds the same view as before. Most importantly, greaterButton, lessButton and equalButton must map to the views passed as firstRadio, secondRadio and thirdRadio, in that order.